The countdown dialog keeps its background timer alive after it closes, whether it closes on timeout or on the confirm or cancel buttons. That leaves a thread running per dialog shown and leaks the dialog. Closing the dialog by any path should fully stop its timer.

The dialog runs a countdown through a java.util.Timer, named timer, that schedules countdownTask. In tick(), remainingSeconds is decremented, and once it drops below zero the code calls countdownTask.cancel() and dismisses the dialog. Both button branches in onClick do the same. Cancelling a TimerTask only stops that one task. The Timer's own background thread keeps running with nothing scheduled, and it probably keeps a reference to the task, and through it to the dialog. So every dialog shown leaves a thread behind.

The fix is to call timer.cancel() in all three places instead. That ends the thread and drops the scheduled task with it. Cancelling the task as well is not needed. Calling Timer.cancel from inside a task's run is allowed, so the tick path is fine, though I should check how tick() is invoked. If a tick was already posted to the UI thread before the cancel, it could still run and call dismiss() a second time. I need to confirm that case is harmless.

A test should show a dialog, let it time out, and check that no timer thread remains. It should do the same for each button.